Our layout binding classes, including the one holding both utilities layouts, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and expose their root view through a method called `b()`. Child views are found through a helper whose name is just as unclear. As a result, code and library APIs that expect an AndroidX `ViewBinding` cannot use these classes directly, and readers cannot easily tell what the calls do. The bindings should be real `ViewBinding` implementations with `getRoot()` and standard child lookup. Their binding behaviour, including error reporting for missing views, should stay the same.

Right now `UtilitiesBinding` is one holder for two utilities layouts. `bind` produces variant 1 and `bindShared` produces variant 2. Each factory casts the root to `ConstraintLayout` and then looks up three children in turn: a `RecyclerView` and two `SpTextView`s. Before each lookup it assigns `id`, so if a lookup fails, `id` still names the first view that was missing. The class implements `w5.a_2`, and its root accessor is `b()`, which switches on `variant` and returns the root layout for every variant. The lookups go through `i3.l_2.b(rootView, id)`. Both names are unclear, and the class is not an AndroidX `ViewBinding`, so it cannot be passed anywhere that type is expected.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and do the child lookups with `ViewBindings.findChildViewById`. I could keep `b()` as well and wrap the class in an adapter, but that keeps two names for one thing and leaves the unclear helper in use. A direct replacement is smaller and reads like any other binding class. The lookup helper almost certainly does the same job, since its result is null-checked in exactly the same way, but I still need to confirm that it searches the same part of the view tree.

The control flow stays as it is. The order of lookups is unchanged, `id` is still reassigned before each lookup, and the nested null checks still decide whether a binding is returned. The `variant` values 1 and 2 passed to the constructor and the switch inside the root accessor stay as they are. The casts do not change either, so a layout whose root is not a `ConstraintLayout` still fails at the cast, as before.

The same conversion applies to the other binding classes: `ListSelectionDialogBinding`, `OtherServicesBinding`, `TransactionDetailsBinding`, `UpdateDisplayNameResultBinding` and probably more. In `UpdateDisplayNameResultBinding` there is a reference to `R.Id.dialogBase`, which needs to become `R.id.dialogBase` while I am in there. Any caller that calls `.b()` on a binding has to switch to `getRoot()`. I also need to check that the viewbinding artifact is a declared dependency, so that `ViewBinding` and `ViewBindings` resolve.

A test should check four things. `bind` on a utilities layout with all three views returns `variant` 1, and `bindShared` returns `variant` 2. `getRoot()` returns the root `ConstraintLayout` in both cases. The result is an instance of `ViewBinding`. Finally, when one child is removed, binding fails and reports the id of the first missing view, not a later one.